In the page viewer screen, tapping a link that should open outside the app crashes the screen when no installed app can handle it. Also, declining the network-error dialog reloads the same page instead of leaving. Declining should close the screen like the back button, and unhandled links should not crash.

Right now, shouldOverrideUrlLoading in VerPagina hands external links to startActivity with an ACTION_VIEW intent. External links are portalapp:// URLs and anything not starting with the literal app prefix. If nothing on the device resolves that intent, ActivityNotFoundException propagates and takes the activity down. I'll wrap the call and catch that exception, printing the stack trace. The method still returns true, so the WebView never tries to load a scheme it can't handle. Principal gets the same guard on its own external-link path, so the two screens behave alike. The error dialog's decline handler clears Global.accion and then calls onResume(), which just reloads the page the way retry does. That is confusing, and calling a lifecycle method by hand is fragile. Instead, I'll keep clearing Global.accion and call finish(), matching the back button.

The test should fire onReceivedError, answer the dialog's negative button, and assert the activity is finishing. It should also open a separate VerPagina and check that pressing "Volver" still finishes it. That keeps the two paths distinct.